When the web page asks the app for a fresh token through the JavaScript bridge, it gets an empty string back. The token request does finish later, but by then the page has already been answered, so a refresh never reaches the page. The page should get the real token when it calls from its own thread, and later refreshes should work too, without ever freezing the UI. While in this code, the download handlers need to compile cleanly with the file name they use, and a downloaded image should show up in the phone's gallery.

The token method in this class, the one that logs "geth5token", builds a GET request to the apply/token endpoint, enqueues it on a new OkHttpClient and then returns token[0] straight away. The callback fills token[0] when the response arrives on an OkHttp worker thread, but the return has already happened by then. Any caller that uses the return value, like the page's bridge asking for a refresh, always gets whatever token[0] held at the start, which is nothing. The result is only saved to preferences and pushed to the page as a side effect of the callback, and that is too late for the caller.

The fix I want is for the caller to wait for the answer, but only when waiting is harmless. The bridge calls come in off the main thread, so blocking there is fine. The main thread must never block on a network call, and the callback may well need the main thread to push setToken into the WebView. So I check Looper.myLooper() against the main looper. A main-thread caller keeps today's behaviour: it starts the fetch and returns. Any other caller waits on a CountDownLatch of one. I could turn the call into a synchronous execute(), but that would throw on the main thread for callers that only want to start the fetch. The latch lets both kinds of caller share one code path and one callback.

The latch has to be released on every path. onFailure is empty today, so it needs a countDown, and onResponse needs one at its very end, after the parsing and saving, so token[0] is already set when the waiter wakes. If reading the body throws before that point, the latch is never released. That is why the wait is bounded at 30 seconds instead of being open-ended. If the waiting thread is interrupted, I restore the interrupt flag and return whatever token[0] holds. The URL also moves to https here, and WebActivity2's own copy of the request does the same.

The download methods have a separate problem. nameStr is assigned in an if/else and then read inside the anonymous Handler subclasses. A local that is not effectively final cannot be captured that way. In each method I copy it into a final local (name, or saved in the method that checks isInsideFolder) just before new Download(...), and I use that copy in the success branch to build the path. In the image-saving method I also want the success branch to call MediaStore.Images.Media.insertImage on the downloaded file, so it appears in the gallery. That call can fail on some devices or storage states, and a failure must not cancel the "下载成功" toast, so I wrap it in a try/catch and only print the stack trace.

Outside this class, WebActivity2 has a similar token refresh guarded by isrefresh, which is never reset. A second refresh there would be ignored, so the flag needs clearing in both onFailure and onResponse. Its file chooser also needs to answer a cancelled pick with null so the page's input can open again.

The tests should call the bridge's refresh from a background thread and check two things: tokenw in preferences is non-empty, and the WebView's last loaded URL is the matching javascript:setToken call. Another test should refresh a second time after the first token arrives, then expect a different tokenw and a new setToken call, which shows that later refreshes are answered as well.